In the loyalty program presenter, the list that marks which stamp slots are filled is called `ranges`. It holds one boolean per stamp, not any range, so readers are misled. It should carry a name that says what it holds. Behaviour must stay exactly as it is.

Right now the presenter gets the loyalty program, then the current user's stamps. It sets `stampCount` to zero if that task faulted and to the result size if not. Then it loops from 0 until `loyalty.triggerNumStamps` and adds `i < stampCount` to a list named `ranges`. That list becomes the `usedStamps` array in the view state. The name probably came from range-based code elsewhere, such as the opening ranges in the place presenter. Here each entry is only whether one stamp slot is filled, so `stampSlots` says that better.

This is a rename of a local variable only. The loop bounds, the comparison, the fault fallback and the `toBooleanArray()` conversion all stay the same. Nothing outside the lambda refers to the name. I'm not changing the logic, so no new test is needed. Any existing test of the state should still show the first `stampCount` entries true and the rest false, up to `triggerNumStamps`.